The Room DAO implementations expose their write methods as protected, with inconsistent names like insertAll3 and insert2. Their signatures are also loosely typed (Object entity). Callers can't reach a uniform, public insert/insertAll pair across DAOs. The DAOs should offer consistently named, public, entity-typed insert and insertAll methods.

In MenuBuildTypeDao, the batch write is a protected insertAll3 taking a List of MenuBuildType. It runs through CoroutinesRoom.execute in a write transaction. The single-item path is a protected insert2(Object, Continuation) that only throws AbstractMethodError. Some sibling DAOs use their own suffix (insert2, insertAll2, replaceAll, insertItem). So there is no shared contract, and outside code can't call these writes by one predictable name. I'm renaming to insertAll and insert, making both public, and typing the single-item parameter as MenuBuildType rather than Object. That way each override lines up with what is probably a common generic base-DAO signature. I'm not adding a per-DAO wrapper.

Behaviour stays the same. insertAll still does the transactional write, and insert still throws AbstractMethodError. The base DAO declarations likely need matching public signatures; that still needs a look. Any callers of the old names need updating too. A test should check that insertAll persists a list of MenuBuildType and that insert still raises AbstractMethodError.